When a user opens the vehicle menu, the app does not read the VIN from the vehicle once the diagnosis service is bound, so nothing is offered for confirmation. The whole flow also lacks an end-to-end test: home screen, truck menu, engine menu, VDI binding and permissions. The sample truck data should support this walk, and the parser tests should match it.

The truck test vehicle currently puts the VIN path on a system menu under the engine ("VIN/"). The engine menu carries permission "3" and vehicle permission "12", and the first activation function points at "EMS/". That layout gets in the way of the screen-level test I want: tap the truck, tap the engine, and land on the engine menu without a permission check in the way. In ListMenuActivity, the service-bind callback only sets isBindSuccess and calls registerUpdateUI. It never loads the VIN library or reads the VIN, so the flow being tested does not exist. I will make it call ReadVINInfo when LoadVINSO succeeds.

For the fixture, I move the VIN path onto the root menu ("Truck/"). The engine loses its permission, and the permission pair moves to the body menu ("5" and "12"), so the permission path can still be exercised elsewhere. The engine's second submenu becomes a system entry with path "BCM/" and no children. The first activation's file path becomes empty. I probably need to edit the fixture Menu.xml and the function config alongside this test, and the new Robolectric menu test will depend on the same data. The parser test should pin down exactly these values: root VIN path, null engine permission, the BCM system entry, body permissions, and the empty activation path. The English caption check for the body stays as it is.